ReadOkOrg declares its value field as BillingCardHolder, but its serializer decodes that slot as a ResultPayload through the org serializer. The model's field type and constructor should match what is actually read and written, and the annotation marking the class as serializer-backed should be corrected, so that decoding and encoding agree.

Right now ReadOkOrg carries the @SerializableApi annotation, and both its value field and its decoder constructor use BillingCardHolder. The serializer casts the decoded element at index 1 to ResultPayload and writes org.value through the org serializer. That means the model's declared type disagrees with what the serializer hands it. I'll change the field and the constructor parameter to ResultPayload and switch the annotation to @UsesSerializer. Introducing a conversion layer is the other option, but the serializer already commits to ResultPayload, so the model should just follow it. The STATE check stays the same: it requires both bits (mask 3) and throws through SerialChecks.throwMissingBits if kind alone is present.

The serializer also needs updating. It should reference ReadOkOrg.childSerializers instead of Companionless, and OrgSerializer.INSTANCE instead of instance. Any callers that build ReadOkOrg with a BillingCardHolder probably need a look as well. A test should round-trip a ReadOkOrg with a ResultPayload value and confirm that decoding with only kind present throws.